On the movie detail screen, three problems need fixing. When fetching watch progress finds no matching entry, the movie's existing progress is only zeroed, so the watch button still acts as if progress exists. When getting the video link fails, nothing happens and the user gets no feedback. When a like or dislike request fails, the icons keep showing the tapped reaction even though the server never recorded it. Stale progress should be cleared, a failed link lookup should show a message, and a failed reaction should revert to what it was before.

When no entry matches in the watch-progress callback, the code keeps the `watchProgress` object on `movie.userContext` and sets `progress`, `duration` and `percentage` to 0 before calling `updateMovieWatchButtonState()`. Anything that tests `watchProgress != null` still sees progress. I'll set `watchProgress` to null instead, so "no progress" has one form. I still need to check that `updateMovieWatchButtonState()` and the other readers of `watchProgress` handle null and don't treat a zeroed object as a separate case. The existing null checks around the assignment already cover a missing `userContext`.

The video-link request has empty `onError` and `onFailure`, so a failed lookup does nothing visible. I'll show a short message in both through `DurationKt.show(DetailMovieActivity.this, 1, ...)` with the same Portuguese text ("Não foi possível obter o link do vídeo."), which matches the app's language. I'll leave it as a plain message and won't retry.

For reactions, `userReaction` is updated optimistically before the request, and only the icon colors change. Failures are ignored, so the UI can drift from the server. I'll save the value in `previousReaction` before the toggle and restore it in both failure callbacks, then call `updateLikeDislikeUI(currentLikes)`. The count never changed, so reusing `currentLikes` is right. The success path still lets the server response overwrite the local value.

Tests should cover three cases: a toggle that fails restores the previous state, including null. An empty progress list leaves `watchProgress` null. A failed link lookup shows the message.